The measurement tasks wrap values with our own in-house wrapper package, while the service interface should accept the standard Google Play services dynamic object wrappers. Each deferred task needs to hand the remote service a standard IObjectWrapper so the remote side sees the expected binder types.

Right now DeferredLogTask.execute passes firstValue, secondValue and thirdValue through WrapperFactory.wrap from the in-house wrapper package before calling owner.service.logHealthData with level and key. The proxy's logHealthData, setUserProperty, setCurrentScreen, getConditionalUserProperties and the initialize methods are being retyped to take com.google.android.gms.dynamic.IObjectWrapper. So every caller has to produce that type instead. ObjectWrapper.wrap in the gms dynamic package already does what the in-house factory did, so I call it directly and avoid keeping a parallel wrapper.

The order of the three wrapped values matters. The proxy comment says that reordering the wrappers changes which one the service takes for which argument, so I keep firstValue, secondValue and thirdValue in place. ScreenNameTask, ScreenViewTask, DeferredPutTask and LPt2 get the same swap, and other users of the old package probably still need a look. A test should check that each argument reaches logHealthData as a gms wrapper whose unwrapped value is the original object, in the original order.